The purchase dialog types its billing client field with an unclear library type, ooo0O0oOooO_2, while the billing helpers now expect the library's public BillingClient. The dialog should declare BillingClient, so its client fits those helpers and the code reads plainly.

PurchaseDialog holds a nullable billingClient field typed as com.android.billingclient.api.ooo0O0oOooO_2 and imports that name. The billing helpers around it are moving to the public BillingClient type. acknowledgePurchase and connectBilling now take a BillingClient, and BillingManager's field becomes BillingClient? as well. If the dialog keeps the old type, whatever it passes to those helpers probably no longer type-checks, and the name says nothing about what the field holds.

The fix is narrow. I swap the import for BillingClient and retype the field as BillingClient?. It stays nullable and starts as null, so nothing about when it is set changes. I still need to check every place in the dialog that reads or assigns billingClient. Any call to methods by their unclear names has to become a public API call, such as isReady. A build plus a purchase-flow test should show that connect and acknowledge still reach their callbacks from this dialog.